TermsViewModel can't be obtained from Hilt today. It is a plain class with a constructor parameter, GetUserVotesNoticeUseCase, so the Hilt view-model factory can't build it for the terms screen. I want Hilt to create it and supply the use case, the same way the other view models being moved to Hilt get theirs.

Right now TermsViewModel is an ordinary Kotlin class that extends BaseViewModel<TermsViewModel.Intent> and takes GetUserVotesNoticeUseCase through its constructor. Nothing marks it for Dagger, so HiltViewModelFactory has no way to build it. The other view models moving to Hilt, such as SearchHistoryViewModel and IngredientHistoryViewModel, get the same treatment: @HiltViewModel plus an @Inject constructor. I'll do that here rather than write a custom factory, because it keeps one pattern across the module. I need imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameter and the class body stay as they are.

Several things still need checking. GetUserVotesNoticeUseCase must itself be injectable or bound somewhere. TermsViewModel needs an entry in ViewModelBindsModule, which its header says is generated by vm-modules.py and filtered by stage-di.py, so I probably rerun that script. Whatever creates this view model today probably has to switch to the Hilt factory. A test should pin that the terms screen gets a TermsViewModel from Hilt with the use case injected.